In the data-center record screens (sleep, heart rate, temperature, blood pressure, blood glucose, steps), the one-day step used by the previous/next page handlers is written out by hand as a number, in several different spellings. Comments even explain the arithmetic. The same day length should be expressed once and shared, so the paging code is consistent, readable and not prone to mistyped values.

In SleepDayFragment, onPrevious and onNext compute the neighbouring day with a bare 86400000L. They subtract it from startTime or add it to endTime, and use the result both for selectNoDataTime and for getPageData. The sibling fragments do the same thing in other forms. BloodPressureLineFragment uses 24 * 3600 * 1000L. HeartRateLineFragment and SleepHistogramFragment use the Int expression 1000 * 60 * 60 * 24, and the others repeat 86400000L. All of them mean one day, but each reader has to check the maths. The Int forms only work because the product happens to fit in an Int before it is widened.

I'll use a shared ONE_DAY_MILLISECOND from the util package next to DataCenterTimeUtils, and import it in every fragment with previous/next paging. A helper that shifts by a day would be heavier than this needs, since the call sites differ: some set selectNoDataTime and some don't. The value must stay a Long equal to 86,400,000 so each sum is the same as before. Fragments not updated here still need a look. A small test should pin the constant's value and check that paging from a known start lands on the previous day's page.